The bulk pricing presenter no longer builds: it calls helpers that don't resolve, including an unclear `addTo2`, a `.p(...)` scheduler call, `Single.j(...)`, and `isPositiveValue()` called as a function. Please get it compiling on plain RxJava with the project's own helpers. The estimate flow should keep working: fetch every estimate, apply each one to the bulk sheet, apply discounts, and dispose subscriptions with the presenter.

The presenter builds one Single per config in buildEstimateObservable, each subscribed on the io scheduler, and joins them with `Single.j`. requestEstimates then calls `.p(mainThreadScheduler)` and `flatMap { applyDiscounts() }`, subscribes with applyEstimates and a handler that clears the loading state, and registers the Disposable through `addTo2()`. The tracking subscription does the same. None of these names is clear or resolves to anything I can trust, so I'm switching to standard calls. The Singles get combined with `Single.merge`, which yields a Flowable emitting each estimate as it arrives. Results move to the main thread with `observeOn`. Each Disposable is registered with `.also { add(it) }`, and I expect the presenter base to provide `add`, but that still needs a look. In applyEstimates, `isPositiveValue` is probably an extension property, so I'll read it as a property and check its declaration.

For discounts I'm using `doOnComplete` rather than flatMap. applyDiscounts doesn't return a stream to flatten into, and it should run once after all estimates arrive, not once per emission. If any estimate fails, completion never fires and discounts aren't applied; the error handler only clears loading, same as before. A test should confirm that each merged estimate reaches applyEstimates, that applyDiscounts runs exactly once on completion, and that it is skipped on error.